The message classes that TodoMapper reads from are getting corrected field and type names, as part of a wider rename of misleading identifiers. TodoMapper still uses the old names: the root message's id and its list of task entries, each entry's kind, payload and source id, and the type of the root's date attachment. Once those classes change, the mapper will not compile or will read the wrong fields. It needs to follow the new names. The todo proto it builds, with its prompt, attachments, links, source ids and date, must stay exactly the same.

Right now TodoMapper builds a TodoItemProto from a TaskRootMessage. It sets the status and copies the root's id string into prompt. It then makes three passes over the root's list of TaskMessage entries. The first pass collects attachments through the resolver. It skips empty conversions and keys it has already seen. The second pass handles entries whose kind is 1. It treats their payload as a TaskLinkMessage, parses a ThreadMessageId, skips links with both ids empty and logs a warning on a repeated thread and message pair. The third pass gathers source ids. It skips entries whose case is 5, and it falls back to the resolver when the entry's own source id is empty. Last, when bit 16 is set on bitField0, it copies the date attachment. It uses the default instance if that attachment is null and sets bit 64 on the target.

The need comes from the message classes themselves. Their fields are being renamed to what they really hold. The root's id becomes id rather than taskId. The repeated entry list is read through unknownFields, which is an unclear name for that list, but it is the field that holds the entries. On each entry, the discriminator is read through priority, the link payload through metadata, and the per-entry source id through taskId. The date attachment's type is also changing. Other files are moving the same way, with ErrorUtil.wrap, ViewId and SyncLogEvent replacing older names. So this is a consistent rename and not a change in logic.

I am only changing the accessors and the local date type in the mapper. I could add adapter getters on the messages or keep aliases with the old names. That would leave two names for the same data, and it would hide the very mismatch the rename is meant to remove. The mapper reads public fields directly, so a straight substitution is the smallest correct edit. The casts, ensureMutable calls, bit masks 16 and 64, the case-5 check and the dedup sets all stay exactly as they are.

The edge cases I have to preserve carry over unchanged. These are the null attachment that falls back to DEFAULT_INSTANCE, the empty entry taskId that triggers resolver conversion, duplicate attachment keys, link pairs with both ids empty, and repeated link pairs. I must make sure every one of the three loops switches to the new list field. If one loop still read the old priority field, it would now mean an int on the entry type, and the mistake could slip in quietly. Anything else that reads these messages probably needs the same update, and I still need to check that.

A test should build a root message with an id, several entries and a date, then check the output. It should cover a duplicate attachment key, a kind-1 link, a repeated link pair, a case-5 entry and an entry with an empty taskId. The expected output is the prompt equal to the root id, deduplicated attachments, one link per pair, source ids that fall back to the resolver, and the date copied with bit 64 only when bit 16 is set. A second case should leave bit 16 set with a null attachment and check that the default date is used.